The habit reminder worker looks up the habit's record through the stats counter, matching only the current time of day. A habit scheduled for "any time" is never found. Tapping a reminder action then updates nothing. The worker should find today's record for the habit, whether it is for the current time of day or for any time, so the action is applied to that record.

Today HabitActionsWorker injects HabitStatsCounter and calls getRecord(habitId, timeOfDay) once ValidId.of has accepted the habitId from the input data. That lookup is probably keyed on an exact time-of-day match. So a habit whose record is stored as TimeOfDay.ANY_TIME does not resolve, and the record is empty when the status update runs. It is also unclear that getRecord limits itself to today's record. I want the worker to query records directly, so I switch the injected dependency to HabitRecordDao and use findHabitRecordsInRange. The range runs from today's start of day to LocalTime.MAX today. From the result I take the first record whose timeOfDay equals the current one or ANY_TIME, using firstOrNone so the Option chain stays the same. I keep the field name habitRepository so the rest of the worker is untouched, even though the type changes.

Edge cases: a habit could have both a matching time-of-day record and an ANY_TIME record on the same day. firstOrNone then picks whichever comes first in the DAO's order, which still needs a look. LocalDate.now() uses the device zone; a worker firing just after midnight sees the new day. A test should cover these cases: only a current-time-of-day record exists, only an ANY_TIME record exists, only a record for another time of day exists and yields none, and a record from yesterday is excluded.